GroupMessage only holds the content and area of a group message. The server also sends a status, a position and a title, and the screens need to read them. Without these fields the values are dropped when the message is parsed. The model should carry all three.

Right now GroupMessage extends SuperGroupMessage and declares only contend and area, each with a getter and setter. Any status, position or title the server sends has nowhere to land, so the screens cannot show it. I add three private fields with the usual getter and setter pairs. For status I use EnumMessageStatus rather than a String. RedPacketsMessage is moving its status to that same enum in this same round of work, so group messages and red-packet messages will compare status the same way and skip string matching. Position and title stay plain Strings. Nothing tells me they have a fixed set of values.

What I still need to check is how the JSON layer maps the server's status value onto EnumMessageStatus. If the server sends a value the enum does not know, parsing may fail or leave the field null, so the screens should probably handle a null status. A test should parse a sample group message and confirm that status, position and title all come through, alongside the existing contend and area.